The view-binding classes, PosPayActivity_ViewBinding among them, look up views by raw integer ids such as 2131297723. Nobody can tell which layout id each number means. If resource ids are ever renumbered, these lookups would quietly point at the wrong views or fail. Each lookup should name its id the way the layouts do, so the binding stays correct and readable.

The PosPayActivity_ViewBinding constructor binds three fields. mPosPayYu is a SpanTextView, mSmartOrderId is a SmartImageView and posHintMessage is a TextView. Each uses Utils.findRequiredViewAsType with a hard-coded int. Those ints only match whatever R.id values existed when they were written. They say nothing about which view is meant. If the resource table changes, they probably break silently. I will swap each literal for its symbolic id: R.id.pos_layout_money, R.id.pos_layout_img and R.id.pos_hint_message. To make that compile I need to import com.zenvidex.app.R. The field names, the error-message strings and the expected types all stay the same.

A lookup table of constants would still repeat the numbers, so it is the wrong fix. The R.id constants are the real source of truth. The same literal-to-R.id swap is needed across the other _ViewBinding classes, such as GoodsBuyView, DecorateDryActivity and QuickBillConfirmActivity. I still need to confirm that each named id exists in the matching layout. A test should inflate the PosPay layout and check that binding finds all three views with the right types and no exception.